The order detail tests cover only one case for tapping an ordered item: the item belongs to a different shop, the user confirms the shop change, and the product opens. Nothing checks the ordinary case, where the item already belongs to the chosen shop. In that case tapping the item should open its product page straight away, with no shop-change dialog in between. Please add a test for this in the order detail test class. Because that path is untested, a regression there could slip through even though it is the flow users hit most often.

At present `anItemOfAnotherShopOpensItsProductOnceTheShopIsChanged` does everything inline. It sets order 200002's `shopInfo` to US, opens the detail, and does a breadth-first walk with `generateSequence` from `binding.orderDetailItemsView.binding.productsLayout` to find the first `ProductView`. It taps that view, confirms the dialog via `R.string.t_change`, and polls `shadowOf(detail).nextStartedActivity` until an intent for `ShopDetailActivity` shows up. Then it asserts the productId of 1001 and that `AppConfig.artistShop.shopType` is US, and resets the config to GL / "Global".

The new test for the same-shop case needs the same two steps: find the product row and wait for the started product activity. Copying them would double a fairly dense block, so I'll move both into private extension functions on `OrderDetailActivity`. `productRow()` returns the first `ProductView`. `openedProduct()` polls with `shadowOf(this)` and returns the intent. I prefer extensions on the activity over free helpers that take the activity as a parameter, because they read naturally at the call site, as in `detail.productRow().tap()`. The existing test keeps its behaviour. It still asserts 1001, US, and then resets the shop. I'll do the productId check before the shop check so the intent is captured first, while the reset stays at the end.

The new test leaves order 200002's shop info unmodified. That probably means it matches the default global shop, but I should confirm it in the fixture. The test opens the detail, taps the row, and asserts that the opened product carries productId 1001. It makes no dialog interaction, so if a shop-change dialog wrongly appeared, no product would start and the test would hang or fail in `awaitMain`. The test doesn't touch `AppConfig`, so it needs no reset. The one thing to watch is whether a test that fails midway in the other case leaves the shop set to US and leaks that into this one.